The expert-summary code in the exam screen is hard to follow. The method that writes the "①得分评级" and "②优劣势分析" text has a vague name. Its working variables have names like setTemp1, setTemp2, sb and sb1, which say nothing about whether they hold high-score or low-score knowledge points. Comments elsewhere refer to the method by that vague name. I want the method and these locals to have names that say what they do, and the matching code in the knowledge-analysis fragment to follow the same naming. The generated text must not change at all.

After drawTableData fills the table, the activity calls initStr, which appends the expert rating text to expertSb. It loops over the data field. For every row rated "优分" it splits getKnowledges() on commas and adds the parts to setTemp1. Rows rated "低分" go into setTemp2 the same way. It then copies each set into a StringBuffer, sb or sb1, adding a comma after every name. Each rating sentence is appended only when its buffer is non-empty, and the count in that sentence comes from the set's size(). After that comes the advantage/disadvantage part, which uses advSet and disAdvSet over mAdavantageList. Those two names are already readable enough.

Nothing here is broken. The problem is that initStr, setTemp1/2 and sb/sb1 force a reader to trace the loop to learn which collection holds what. So I'm renaming the method to describe its output, the sets to highScorePoints and lowScorePoints, and the buffers to highScoreNames and lowScoreNames. I considered extracting a helper that builds one rating sentence from a set, since the two branches are nearly identical. I'm not doing that here. It would change the structure as well as the names, and it is harder to confirm that the output is unchanged. A pure rename keeps the review trivial.

The rename must not change behaviour. The set dedup still means "A,B" plus "B,C" counts as 3 points. HashSet iteration order is still unspecified. The trailing comma after the last name stays exactly as it is today. The null handling of getRating() and getKnowledges() is also untouched. One thing worth a separate look: in the fragment, the method calls expertSb.setLength(0) before appending. In the activity's version, the method starts appending straight away. I'm not changing that in this rename, but it deserves its own follow-up.

Other places have to move with this. The comment next to data=response.getData() explains that data must be assigned before drawTableData because the summary method reads the field, not the parameter. It names the method, so it has to be updated to the new name, or it will point at nothing. The knowledge-analysis fragment has its own copy of the method with set1–set4 and sb1/sb2 and the same ordering comment. I'm renaming it the same way, with set3/set4 becoming advantagePoints and disadvantagePoints, so the two classes read alike. I also need to search the project for any other caller of initStr.

A test should build a small data list with overlapping knowledge strings across 优分 and 低分 rows, run the summary, and check the resulting text. Both sentences should appear with the right counts. Each name should appear once. A list with no 优分 or 低分 rows should skip straight to "②优劣势分析". Since set order is unspecified, the test should check which names are present and the counts, not their order.